The hdmaj field (last update or creation time) is described with a 12-hour time pattern. Afternoon times lose their hour when formatted, for example 14:30:00 comes out as 02:30:00, and midnight shows as 12. Time values should use the 24-hour clock, 00 to 23, the same way across every data description.

Today hdmaj's DataFieldAttributeSpec carries a SimpleDateFormat built with "hh:mm:ss". In SimpleDateFormat, hh is the 12-hour field (01 to 12). The pattern has no am/pm marker, so an afternoon time formats as its morning twin and midnight formats as 12. Parsing a value like "14:30:00" probably only succeeds through lenient rollover, and a non-lenient parse would reject it. The stored times are 24-hour values, so the fix is to switch the pattern to "HH:mm:ss". Adding an "a" marker would instead break the declared length of 8, and I leave that length as it is. The date patterns on ddmaj, dentr and dsort are already correct.

The same copy-pasted line sits in many other data descriptions, so I fix them all together. I also still need to look for any other spots that use "hh". A test should format a 14:05:09 time and a 00:00:00 time through this spec and expect those exact strings. It should also parse "23:59:59" non-leniently and get the same time back.